The premium screen imports its view-binding classes under misleading aliases. MyPremiumBinding is imported as ContentSheetBinding and MyPremiumFeaturesBinding as AddPlaceSectionBinding, even though this screen has no content sheet and no add-place section. Anyone reading the fragment, or grepping for where the premium features layout is used, has to decode these aliases first, and the same alias names mean different classes in neighbouring fragments. The bindings should be referred to by their real names everywhere in this fragment. Behaviour and appearance of the screen must not change at all.

Right now MyPremiumFragment imports two binding classes under aliases that have nothing to do with what they bind. MyPremiumBinding comes in as ContentSheetBinding, and that alias is the declared type of the lateinit binding property. It is also the constructor the fragment calls once every child view has been found and the root has been cast to CoordinatorLayout. MyPremiumFeaturesBinding comes in as AddPlaceSectionBinding. Under that name it is bound from the premium_features child view, and it is the target of every cast on binding.premiumFeatures. Those casts cover the eleven feature rows that share one background tint list, and the seven rows hidden with View.GONE in the block that also makes upgradePremiumButton visible when "premium_lifetime" is missing from currentPurchases.

The fault is in naming, not behaviour. Kotlin's "import X as Y" is purely a compile-time rename, so the code works. But the alias names are actively wrong and collide across files. In the other fragments, ContentSheetBinding stands for PremiumFeaturesBinding in UpgradeFragment and for SettingsCardsBinding in SettingsFragment. AddPlaceSectionBinding stands for PremiumReminderBinding in PremiumReminderFragment. A reader who learns one meaning in one file gets the wrong meaning in the next, and searching for MyPremiumFeaturesBinding usages misses most of this file.

I could keep aliases and pick accurate ones, such as PremiumScreenBinding. That would still add a layer between the generated binding names and the code for no benefit, because none of these names clash within the file. So I drop the aliases entirely and use MyPremiumBinding and MyPremiumFeaturesBinding directly. The same treatment goes to the sibling fragments touched alongside this one: UpgradeFragment, PremiumReminderFragment, and SettingsFragment, where SettingsScrollListener also loses its ScrollChangeListener alias. That way no misleading alias survives in one place while being fixed in another.

The edit is mechanical, but I need to be complete. Every occurrence of each alias in the file has to become the real name: the property type, the bind call, the constructor call, and each cast. Any leftover would simply fail to compile, so the compiler is a reliable check that nothing is missed. There is a subtlety worth noting. MyPremiumFeaturesBinding and MyPremiumBinding are both in the unnamed package, and other imports in the file stay as they are, such as AppBarBinding used in the appbar casts and the ViewCompat-as-ViewCompatHelper alias. That alias is accurate enough and isn't part of this cleanup. I also keep the redundant casts like "binding.premiumFeatures as MyPremiumFeaturesBinding" in place. Removing them would be a separate simplification, and keeping this change a pure rename makes review trivial.

Nothing about ordering or runtime changes. The manual binding code still walks the children in the same order, setting missingId before each lookup. It still casts the root only after every child is found, and it still calls the same constructor with the same arguments in the same positions. The tint and visibility logic keep the same rows and the same conditions. Because type aliases erase at compile time, the generated bytecode should be equivalent.

For verification, the main test is that the project builds. A UI or instrumentation check on the premium screen should then pin down that behaviour is unchanged. The check should confirm that all eleven feature rows carry the primary-container tint. It should confirm that for a premium user the seven listed rows are gone while the others remain visible. It should also confirm that the upgrade button appears only when the lifetime purchase is absent. Similar smoke checks on the upgrade, reminder and settings screens cover the sibling renames.